The job that handles the search/login query cannot be handed straight to a coroutine launcher, so callers have to wrap it. Its error callback also accepts only Unit-returning functions. It should be launchable directly, the same way the refresh job is, and should accept notifiers that return a value.

Today SearchQueryJob exposes a suspend run() method. It reads queryState, trims it, takes resultState's value and passes both to searchRepository.search. Judging by SessionStore2, that call is really a login that returns null on success or an error text. Because run() is a plain method, every launch site needs an adapter lambda. I'll make the class itself implement suspend (CoroutineScope) -> Unit and move the body into invoke(scope). I could keep run() and wrap it at each call site instead, but RefreshUpdatesJob gets the same treatment, so keeping both jobs alike is cleaner. The scope argument goes unused. The body should behave as it does now, but I still need to check it once it moves.

I'm also widening errorNotifier to (String) -> Any?, which matches how loadData takes its callbacks. Unit-returning lambdas still fit that type. The keyboard-controller and session-manager types now come from declarations with unclear names, H0.S0_2 and l0.w_2. I'm aliasing them so the field types stay readable. Every constructor call probably needs a look to confirm it passes those types.

A test should invoke the job with a scope and check three things: the query is trimmed, the password value is forwarded, and the notifier receives the error text on failure.